Opening the student cloud-correction screen (the STUDENT_CLOUD_CORRECT_ACTIVITY launch type) points at a class name that no longer exists. StuCorrectCloudBeanActivity now lives in the com.xh.pdf.cloudbean.ui package. Students must reach that correction page again through the launch helper.

ActivityLaunchHelper maps launch type strings to fully qualified activity class names. For STUDENT_CLOUD_CORRECT_ACTIVITY it returns "com.xh.pdf.ui.impl.stu.StuCorrectCloudBeanActivity". The activity now sits in com.xh.pdf.cloudbean.ui, so a launch by that name probably fails to resolve the class. The peer-correction flow is then dead for students. The mapping is a plain string with no compile-time check, which is why the move did not break the build.

The fix is to update that one string to "com.xh.pdf.cloudbean.ui.StuCorrectCloudBeanActivity". I am keeping the string-based lookup instead of switching to a class reference. The helper probably works by name on purpose, so callers do not depend on the module that holds the activity. Every other mapping stays as it is. I should still search the project, manifests included, for other places that use the old package string. A test should open the student cloud-correction page through this launch type and check that the activity resolves and the correction request goes out.